The scale animatable in our Lottie code is built on the project's own ScaleValue, Keyframe and KeyframeAnimationBase types. Lottie's scale keyframe animation cannot accept those. This keeps scale properties from plugging into Lottie's keyframe and value-callback machinery. They should use Lottie's own scale, keyframe and animation types so they interoperate with the library directly.

Right now ScaleKeyframeAnimation extends AnimatableValueBase parameterised on ScaleValue. The no-argument constructor defaults to a static scale of 1.0 on both axes, and createAnimation returns a ScaleValueAnimation typed as KeyframeAnimationBase. AnimatableValueBase now implements Lottie's AnimatableValue and stores Lottie Keyframe lists. PagedSource.getLoader already returns BaseKeyframeAnimation. So the scale class has to speak ScaleXY, com.airbnb.lottie.value.Keyframe and BaseKeyframeAnimation. I will switch the generic parameters, the constructors and the default ScaleXY(1.0F, 1.0F) to those types. createAnimation will then hand the keyframes to Lottie's own ScaleKeyframeAnimation. Our class has the same simple name, so I have to fully qualify Lottie's one. Importing it would clash. Its constructor is probably public, unlike the base constructors that made us write KeyframeAnimationBase.

I could keep a local ScaleValueAnimation on KeyframeAnimationBase. That would not be a BaseKeyframeAnimation, so callers expecting Lottie's type would break. Other uses of ScaleValue still need a look. A test should check three things: the default instance is static and yields 1.0/1.0, a single-keyframe list reports isStatic, and createAnimation returns a BaseKeyframeAnimation whose value matches the keyframe.